The activity setup code is full of explicit casts on `findViewById` results, such as `(FrameLayout)`, `(TextView)`, `(Button)`, `(ImageButton)` and `(AdView)`. Most of these are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The same pattern shows up in several activities, including the table-selection screen. The goal is cleaner view binding with the same behaviour: no visible change in the app, and fewer warnings and less clutter when maintaining these screens.

In the table-selection screen, `onCreate` looks up five `FrameLayout` table buttons (`frame_btn_st_301` to `305`) and five `TextView` counters (`text_Ig301` to `305`), and casts each result explicitly. The fields already have those concrete types, and with the current SDK `findViewById` is generic and infers its return type from the assignment target. Each cast therefore restates what the compiler already knows, and lint flags it as redundant. Removing the casts leaves the bytecode checks in place and does not change behaviour. A wrong id would still fail with a `ClassCastException` at the same assignment.

I'm going for plain removal of the casts rather than adding view binding or a helper, because the aim is a small cleanup with no structural change. The shared `intent` and the click wiring through `setOnClickListener(this)` stay exactly as they are. The same cleanup goes into the other activities that bind views this way: the online menu and online table screens, and the ad view in the economy tab.

`TableActivity` has a related but slightly different case. Each toast helper creates an image as a `View` and then casts it back to `ImageView` to set the drawable. Declaring the local as `ImageView` from the start removes that cast. The `(LinearLayout) toast.getView()` cast is a different kind of cast, narrowing the return of `getView()`, so I'll leave it alone.

No new test is needed beyond confirming that the project compiles and each screen still opens and responds to clicks.